The reflection code that loads and drives the native player still builds parameter-type arrays by hand and uses raw `Class`, `Iterator` and `Map.Entry` types. This gives compiler warnings and casts, and makes each lookup harder to read. It should be tidied into typed, compact calls that behave exactly the same when invoking the player.

Today `PlayerInitTask` keeps the result of `bridge.loadPlayerClass` in a raw `Class`. Before `getMethod("initAndSetCurrent", ...)` it fills a two-slot `Class[]` with `Context.class` and `HashMap.class`. `NativePlayerBridge` repeats that pattern for `callEgretInterface`, `setGameExiting` and `setRuntimeInterface`. It walks `nativeInterfaces` with a raw `Iterator`, casting each entry and its key. Because `getMethod` takes varargs, I can pass the parameter classes straight in and the lookup stays the same. Typing the class as `Class<?>` removes the raw-type warning without changing what `newInstance` returns.

In the bridge, `setRuntimeInterface` pairs `String` with `INativePlayer.INativeInterface`, so I type the entry iterator the same way. That drops the casts, though I still need to check that `nativeInterfaces` is really declared with those generics. The `DexClassLoader` call can drop its redundant cast and reuse `frameworkFile` if that already points at `frameworkPath`. Behaviour, including null-class handling and the `printStackTrace` catches, stays as it is. A test should only confirm that init, interface calls and exit flagging still reach the player.